When the service URL used by the ticketing proxy already has a query string, appending the service ticket produces a malformed URL with two "?" characters, so the ticket parameter is likely lost or misread. The ticket should be appended correctly whether or not the URL already has parameters.

Right now, after acquiring a ticket from authClient, the proxy always appends "?ticket=" plus the ticket to serviceUrl. If the configured URL already carries a query string, the result has a second "?". The ticket then probably ends up glued onto the value of the last existing parameter instead of being read as its own parameter. The simplest fix is to check whether serviceUrl contains "?" and use "&" as the separator if it does, "?" otherwise. I'm keeping string handling instead of parsing through a URI class, because the rest of the method already works on plain strings.

The debug log masks the ticket by cutting at lastIndexOf("?ticket="). That would return -1 when the separator is "&", and substring would throw. So I cut at lastIndexOf("ticket=") and append "ticket=***". This keeps whatever separator was used and still hides the ticket value. Tests should cover a URL without a query (expect "?ticket=") and one with a query (expect "&ticket="), with debug logging enabled so the masking path runs.